The field that records when the user answered the Ignis emergency release confirmation has a misspelled name, "Emergengency" where "Emergency" is meant. The typo makes the code harder to read and harder to search for. Please correct the spelling wherever the field is declared and used in the fly screen activity. Behaviour must stay exactly the same: the confirmation menu should still close only after the existing delay, whether the user confirms or cancels.

The activity holds a private long, timeUserAnsweredIgnisEmergengencyReleaseConfirmation, which is 0 while no answer is pending. Both onClickEmergencyReleaseCancel and the confirm handler set it to the current time. The confirm handler calls app.payload.ignisThroughDrone.emergencyRelease() before it stores the timestamp. A periodic check closes the menu once more than 500 ms have passed since that timestamp. It does this by resetting the field to 0 and calling showSubMenus(ignisSubMenu, null). The only problem is the doubled syllable in the name, which makes a search for "Emergency" miss the field.

This is a pure rename to timeUserAnsweredIgnisEmergencyReleaseConfirmation. I am not touching the logic, the 500 ms threshold, the zero sentinel, or the order of emergencyRelease() and the timestamp write. The field is private, so nothing outside this class can refer to it. Within the class I count six uses: the declaration, the two reads and one write in the delayed check, and one write in each click handler. All of them have to change together, or the class will not compile.

No new test is really needed for a rename. A compile check will catch any use I miss. If a test exists for this behaviour, it should still pass and should pin down three things. The menu stays open within 500 ms of an answer. It closes on the first check after that. Later checks do nothing until the user answers again.